In the live view's playback tab, switching the record source between the device card and the cloud, or changing channel, does nothing. After an unpaid-cloud message appears and the user switches back to the card, the card's records should load again, the message should go away, and the date label should open its picker.

Today onFindInfoSelected calls bottomFragment.refreshAlarmMsgList() for every query type whenever bottomFragment exists. The comment only covers the alarm message tab, query type 2. But the playback list probably calls the same callback with query type 0 for the device or 1 for the cloud when the source or channel changes. Those calls end up refreshing the alarm list, and the playback records never reload. So after switching back from the cloud, the unpaid-cloud message stays over the card's records.

I'll keep the alarm refresh for queryType == 2 only. For any other type I'll call bottomFragment.pausePlaybackFragment(false) to resume the playback fragment and reload its records. I'm not adding a separate callback, because both tabs already go through this interface. The test should switch to the cloud with no abilities, then check that the message is visible and has a background. It should then switch back, wait for PlaybackViewModel.executor, and assert that the message is gone and that tapping tvDate shows a DatePickerDialog.